The search test only checks which URL the results page loads. It never checks what the user sees. The field where the user types the search should sit at the top of the screen, above the results page. A test should catch it if a layout change hides the field or pushes it down.

In SearchTest, the flow types a keyword, waits for search.system_webview to report a last loaded URL, and asserts the encoded "search?keyword=" address. Nothing checks where search.searchForumBar lands once the window is laid out. If the results view covered the bar or pushed it off screen, this test would still pass. I'll reuse the layout helpers from the chat tests, GroupTest.layOut and GroupTest.onScreen, which WebPageTest also starts using, rather than write a second measuring routine.

After the URL assertion, I lay out the decor view and read the bar's window location with getLocationInWindow. I then assert that its y is below 200 and that onScreen holds. The y bound pins "at the top". onScreen covers a zero-size or hidden bar, which could still report a small y. Exact pixel values depend on the Robolectric screen size, so I keep a loose bound. The rest of the test, fetching the page text, stays as it is.